The pull-to-refresh list reports the wrong direction. A pull up at the bottom fires the listener's pull-down callback, and a pull down fires the pull-up one. A pull down at the top of the list also does not reliably start the header refresh. The direction from an earlier gesture also carries into the next one. Each gesture should start with no direction. A pull down with the first item showing should refresh from the header, and each release should call the matching callback.

In the touch handler, ACTION_DOWN only records touchStartY and sets touching. It never clears pullingUp or pullingDown, so one gesture's direction leaks into the next. On release, the pullingUp branch updates the footer but calls refreshListener.onPullDown(), and the pullingDown branch updates the header but calls onPullUp(). The two calls are simply crossed. In the scroll/move path, the pull-down block runs only while pullingDown is true. The pull-up side has an atBottom check, but nothing next to the pull-down block sets pullingDown. Whether anything elsewhere sets it still needs a look.

I will reset both flags on the first ACTION_DOWN, except when state is 2 (refreshing), so a refresh that is already running keeps its direction. I will swap the two listener calls so each direction matches its footer or header. I will also set pullingDown once firstVisibleItem is 0, as the top-of-list counterpart to atBottom, rather than adding a separate tracker. A test should drive real MotionEvents through dispatchTouchEvent. A drag down at the top should load the next page. After swapping in a recording RefreshListener, a drag up to the bottom and then a further drag should leave exactly one "up" in the record, with no "down". The activity's callbacks probably need checking, because they may have relied on the crossed calls.